Coordinators fetch lifecycle-bound view models through two incompatible call styles. Some use an extension on the store owner, others a top-level function taking factory, owner and lifecycle. We want one consistent way of obtaining them, so readers and future call sites don't guess.

In EditBelvotiaCoordinator, the tab-to-view-model mapping calls viewModelStoreOwner.getLifecycleViewModel with a reified type parameter and passes viewModelFactory and lifecycleOwner.lifecycle. Elsewhere, AlnoRoScreenController and TherapyCoordinator call a free function getLifecycleViewModel with the factory, owner and lifecycle. Two entry points for the same job make it easy to drift. I'm standardising on calling getLifecycleViewModel on viewModelFactory, passing the store owner, the lifecycle and an explicit Class. The explicit class argument probably makes the helper callable without reified generics. Receiver-on-owner would also work, but the factory is what really builds the instance, so it makes the more natural receiver.

The behaviour of each branch should stay the same. TabFirst still gets an ActivityTypeController with this coordinator as listener. TabSecond still gets a BelvotiaViewModel with the exercise BelvoTiaInput, plus the listener. The other coordinators need the same rewrite. The helper itself, probably under app.util, needs a look to confirm the new signature exists and the old forms go away. A test should check each route still yields the same view-model type per owner, with its listener and input set.